After signing in, opening the Service tab never shows any service status. The carousel and broadband list stay empty instead of showing each service's state, including a known broadband outage. The first visit to the tab should load the service status and the work orders.

In ServiceStatusFragment, the first load, the toolbar updates and the rest of that block are gated on dashboardViewModel's loadingLive. Inside the network check, a second test of the same value guards refreshServiceStatus() and requestWorkOrderList(). Both checks require the value to be false. In the state the tab actually reaches after sign-in, that never holds, so nothing is fetched. The gate looks inverted: it should pass when the value is true. I'll flip it in both places, outer and inner, so they stay consistent. I'd rather do that than delete the check, because the block is meant to be held back until the dashboard is ready. Keeping the null checks still skips everything while the value is unset. loadingDone and dashboardFetching still limit this to one first fetch, and later reloads still come from pull-to-refresh. It is still worth checking whether anything else reads loadingLive with the same inverted sense.

A Robolectric test should sign in, select the fourth tab and wait for the carousel. The stops should read "Good service", "Good service", "1 known issue", and the outage message should appear. The test should also pin down the retry budget: setting the status code to 0 repeatedly should cap the error retries at 3.